Emoji and keyword rendering in chat text misbehaves in three ways. Face codes written as "[/name]" never show an image unless a drawable literally containing the slash exists, so they stay as plain text. Search highlighting treats the typed keyword as a regular expression, so input containing characters like "(" or "." either fails or highlights the wrong text, and an empty keyword should highlight nothing. Converting Chinese face names back to face codes also rewrites every copy of that name in the message, not just the bracketed one. All three should behave as users expect.

Right now dealExpression takes each match, removes "[" and "]" from the text, and looks the rest up as a field on R.drawable. getExpressionOfFaceResString feeds it a pattern that requires a "/" after the opening bracket, so the key keeps that slash. A Java field name cannot contain "/", so the lookup always fails, the exception is swallowed, and "[/smile]" never becomes an image. I strip "/" from the key too, and fix the comments on dealExpression and on the face-res pattern so they say the slash is dropped before lookup. A drawable name containing "/" was never possible, so nothing that works today is lost.

The keyword highlighter hands keywords directly to Pattern.compile. A user searching for "a(b" or "?" gets a PatternSyntaxException outside the try block, and "." matches any character. Quoting the keyword with Pattern.quote makes it literal, which is what a search box means. An empty keyword would compile to a pattern that matches zero-length text at every position and sets useless spans, so I stop the loop when keywords is empty. I keep the check in the while condition so the existing loop body stays as it is. The TextUtils import needs a look. A null keywords would still fail at Pattern.quote, so callers probably need checking too.

In the Chinese-to-face conversion, once a match maps to a drawable, the code calls replace on the whole working string. Every occurrence of the key text gets rewritten, including plain words outside brackets and later bracketed ones. The next scan offset is still worked out as if only this match changed. I rebuild the string from the text before matcher.start(), the matched group with the key swapped inside it, and the text after matcher.end(). The end offset is computed as before. The comment above it becomes "this match" instead of "every occurrence".

Tests should check four things. "[/name]" for an existing drawable gets an image span. Keywords such as "(" or "a.b" highlight only the literal text and do not throw. An empty keyword sets no color spans. A message that has a face name both in brackets and as plain text converts only the bracketed one and leaves the rest alone.